Several activities, such as RetrieveActivity, pass a local Dialog to VdsAgent.showDialog through a cast to Dialog. The variable is already declared as Dialog, so the cast does nothing and only clutters the code and draws warnings. These redundant casts should go, with no change in behaviour.

In RetrieveActivity, both places that show a wait dialog declare it as final Dialog dialog = DialogUtil.getWaitDialog(...), call dialog.show(), and then call VdsAgent.showDialog((Dialog) dialog). The static type is already Dialog, so the cast adds nothing. It probably just trips a redundant-cast inspection and makes a reader wonder whether the variable could be some other type. The fix is to pass dialog straight through. Overload resolution and runtime behaviour stay the same, because the argument type is Dialog either way.

The same pattern appears in RetrievePorActivity and WithdrawActivity, so I'm cleaning those up in the same pass. WithdrawActivity also has a (float) cast on Math.max, which I'm removing too. That one needs more care than the dialog casts. I should check that balance's declared type and the getBalance/getFrozen_balance return types still make Math.max produce a value that assigns to balance without a cast. There is nothing new to test. The activities should compile and show the same dialogs as before.